The Java continuation frames that sit beside StorageSession (AddTorrentContinuation, AttachContinuation, EngineInvokeContinuation, ResumeContinuation5, SyncContinuation, TorrentContinuation, OpenTorrentContinuation, RefreshSessionsContinuation, SessionResumeContinuation) re-enter the storage through members it does not have. The project therefore cannot build once those frames are in place. StorageSession should offer those entry points, with the parameter lists the frames pass, and each should do what its name suggests using the storage's existing behaviour. The frames can then link even though nothing constructs them yet.

StorageSession already has the real behaviour. loadTorrent adds metadata into a target directory. runLocked runs a block under the storage's lock. openStream and prepareStream produce a TorrentSession for a request. The sessions map and holder track open streams and the native handle. The companion has withHandle and resumePoll. What it lacks are the member names and argument shapes the Java frames call. Those frames pass extra slots, such as an unused trailing argument, a transaction, a layout or a peer, that have no counterpart in the current Kotlin signatures, so the names cannot be resolved.

I want thin adapters rather than reshaping the existing members or rewriting the frames. loadTorrent, openStream and runLocked have their own callers, and their signatures should stay as they are. Each new member takes exactly what its frame passes, ignores the slots it has no use for, and forwards to the matching existing member. The two frames that re-enter statically get @JvmStatic companion functions that take the storage as their first argument. A short comment above the block records that nothing builds these frames yet.

Some choices need care. attach must not wipe the handle when it is given null, so it keeps the current holder in that case, and it does the swap inside runLocked. startPipeline only replaces holder when the handle is non-null. metric sums bytesRead over the open sessions under the lock and falls back to 0L if runLocked gives back null. startSession passes request?.infoHash, which is null when there is no request, and I still need to check how prepareStream handles a null hash. invoke hands a nullable block straight to runLocked, and that also needs a look. refreshSessions yields between sessions so a long list does not hog the dispatcher.

TorrentSession needs matching additions for the other frames: pollTick, extraPieces, awaitAndApply, awaitPosition, and a few volatile fields left at their defaults. Small placeholder Java classes for the values the frames only keep come along too. Tests should pin down that attach(null) leaves holder unchanged, that metric equals the sum of bytesRead across sessions, that startPipeline with a null handle keeps the old holder, and that refreshSessions calls refreshStatus once on every open session.